The data-binding classes, InvoiceRecordDetailBinding among them, pass a bare integer such as 2131558555 to bind and inflateInternal instead of referring to the layout resource by name. Those numbers are only valid for one resource build. If resources are added, removed or renumbered, the bindings silently point at the wrong layout and the casts fail when the code runs. Each binding should refer to its layout by name, so it stays correct across resource changes and is readable.

Right now InvoiceRecordDetailBinding's deprecated bind overload and both inflate overloads hand the literal 2131558555 to bind or inflateInternal. The comment on the bind overload already says the id must match across all three paths, but nothing enforces that except the number being copied three times. The actual problem is that an integer like this is assigned by the resource compiler. Once the resource table changes, the literal can point to a different layout, and the cast to InvoiceRecordDetailBinding would throw ClassCastException at runtime. From the class and view-model names, the intended layout is probably fragment_invoice_record_detail. I still need to confirm that R.layout.fragment_invoice_record_detail exists and that it is really the layout this binding belongs to.

The fix is to import com.soltevik.dztmc.R and use R.layout.fragment_invoice_record_detail in all three places. I'm not adding a private static final constant in the class. The R field already gives one name to check, and the compiler verifies it. The sibling bindings get the same treatment, each with its own layout: ListProBinding, NewMyBinding, InsproBinding, InvoiceResultBinding, ImageOnlyBinding and OrganizationalBinding. Other files with literal ids probably need a search too. A test should inflate each binding and bind it to an inflated view, checking that the cast succeeds. It should also assert that the inflated root comes from the expected layout.